In the order search screen, the call dialog is reused after it is first opened. When a user taps to call a different phone number, the dialog still shows and dials the first number. Each call action should use the number the user just chose.

Right now showCallDialog(mobile) creates a CallPhoneDialog only when callDialog is null. It passes the mobile into the constructor and attaches the listener at that point. Later calls skip construction, so the dialog keeps the number from its first creation, and any later mobile argument is ignored. Since the number is only set through the constructor, I don't want to count on a setter existing on CallPhoneDialog. That class still needs a look. The simplest fix is to remember which number the cached dialog was built with, and rebuild it when the requested number differs.

I'll add a private field, callDialogMobile. The condition becomes callDialog null or the stored number not equal to mobile, compared with TextUtils.equals so null values are handled. The field is updated whenever the dialog is rebuilt, and the listener setup stays inside the same block, so a fresh dialog gets its listener too. Repeated calls with the same number still reuse the dialog. A test should show the number in two dialogs in a row: the second must carry the new number, and a repeat with the same number must not create a new instance.